Account refresh failures on the main screen go unreported, and account info is not refreshed when the user returns to it. While fixing this, the string resources are being tidied, and the online sessions list must still label unnamed devices and routers correctly.

In the sessions adapter, the bind code takes `session.getDeviceName(mActivity)`. If that name equals the localized `R.string.text_unspecified_device`, it looks up `getTypeLabel`. When the label's text equals `R.string.text_router`, the row shows the session's device type if that type is non-empty, and otherwise keeps the unspecified text. Those two string resources are being renamed to `device_name_unspecified` and `router` as part of the resource cleanup. Every reference to the old IDs has to follow, or the build breaks. I keep comparing against `getString(...)` rather than literal text, because the names and labels are localized. A literal would only match in one locale.

The comparison only works if `getDeviceName` and `getTypeLabel` produce their text from the same resources. They probably use these IDs too, and that still needs a look. Every locale's strings file has to carry the new names. A test should pin down three cases for an unspecified-name session. A router with an empty device type keeps the unspecified text. A router with a device type shows that type. A non-router shows its type label.